In FrameDecodeLayer, the field that holds the source media path is called `filePath2`. The name says nothing about what the field holds, and it hints at a second path that does not exist. A reader has to trace its uses to see that it is the path given to `setAsset` and later to the recycler. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the layer copies `src.filePath` into a private field `filePath2` during setup. It passes that field to `super.setAsset` together with the decoder's width, height and the source duration. In the teardown path it passes the same field to `AssetRecycler.getInstance().recycle`. The comment there says the asset must be handed back by the same path that went to `setAsset`, so the value and both uses must stay tied together. The only problem is the name: the "2" suggests a second or alternate path, but the field is simply the source media path. I'll rename it to `sourcePath`.

This is a pure rename of a private field. Nothing outside the class can depend on it, so only the declaration, the assignment, and the two uses change. I'll keep the field rather than reading `config.filePath` at recycle time. That keeps the current behaviour of recycling the exact string captured at setup. No new test is needed. Existing coverage of setup and release should still pass, and what matters is that recycling uses the same path as `setAsset`.